MainActivity's startup region check is written against types and methods with opaque single-letter names. Examples are f.a_2.a, f.c.c_2, f.e_2 with a(), a(Throwable) and a(Boolean), and a d_2.c logging call. Nobody can tell at a glance which thread the check runs on, where the result is delivered, or which callback is which. I want this code, and the presenters and fragment that use the same pattern, written against the readable RxJava and project logging APIs. Behaviour must stay exactly the same.

Right now onCreate builds a deferred stream. Its call() evaluates RegionChecker.isRegionAllowed(MainActivity.this) and wraps the Boolean. The chain then calls .b(...) with f.g.a_2.a() and .a(...) with f.a.b.a_2.a(), and subscribes a listener with three a overloads. The no-arg overload logs "onCompleted". The Throwable overload logs "onError" and prints the stack trace. The Boolean overload logs "onNext" and opens one of the two activities depending on the result. The names say nothing, so reading the scheduling requires knowing which single-letter call is subscribeOn and which is observeOn.

I'm mapping each call onto its RxJava 1 counterpart: Observable.defer with a Func0<Observable<Boolean>>, Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a Subscriber with onCompleted, onError and onNext. The logging call becomes Logger.debug with the same messages. The existing comment matters here. The region check has to stay inside call() and must not move into an eager Observable.just at build time, because that would run it on the main thread. So I keep defer and don't collapse the chain. An error still only logs, so neither activity opens and this one stays. That path remains as it is.

PopularPresenter, SearchPresenter and VideoFragment follow the same pattern and get the same treatment in this pass. So do their imports. Nothing here is a behaviour change. The things worth checking are that the io/main-thread split is preserved, and that a true result opens the video activity while false opens the other. A test of the isAllowed branch with a stubbed RegionChecker would pin that down.